The about column's accessibility owner no longer compiles. It refers to an onboarding-screen lambda class by a name that no longer resolves, and it uses `PlainTextAccessibilityWindowScope` without importing it. The file needs to build again so the about content keeps its accessibility delegates and visibility semantics.

`AboutContentAccessibilityOwner` builds a visibility callback by constructing `NativeOnboardingScreenView$$ExternalSyntheticLambda29` with `view`, `root` and the flag `(byte) 1`. It then passes that callback into `ReverbAboutContentViewKt$bindAboutVisibility$1`, which it installs as the view's accessibility delegate. The sibling files have already dropped the `$$` names for these onboarding lambdas, for example `NativeOnboardingScreenViewExternalSyntheticLambda30` in `ReverbTopBarDescriptionView`. So this import now points at a class that isn't there. The same siblings also add imports for the plain-text types from `garravan.ui.text.view`. This file probably uses `PlainTextAccessibilityWindowScope` the same way and needs that import too.

I will point the import and the constructor call at the renamed class, `NativeOnboardingScreenViewLambda29`. Note that its name differs from the `ExternalSyntheticLambda` pattern the siblings use. I still need to confirm that this class exists and keeps the same three-argument constructor.

`FooterActions` swapped its lambda fields for `Function0`. I'm not doing that here, because the delegate class probably expects the concrete callback type, and a minimal rename keeps the behaviour identical. The `(byte) 1` selector stays as it is.

A test should pin down two things: that this file compiles, and that the about column's views still report accessibility visibility through the bound delegate.